When a network request in the cold-chain outflow record screen fails with an exception that carries no message, the app can crash inside the error handler instead of telling the user. The crash happens while logging the error. A failed request should always be logged and, where the screen already shows the "网络不给力" toast, still show it, whatever the exception contains.

Each `onError(Throwable, boolean)` callback in `LT_ColdchainOutflowRecordActivity` passes `throwable.getMessage()` straight to `Log.d`. `getMessage()` can return null, for example for a bare timeout or I/O exception. Android's `Log` methods probably throw a NullPointerException when the message argument is null. If so, the handler aborts before the toast in the first two callbacks. The comment on the first callback says the progress dialog still closes in `onFinished`, but the crash itself escapes the error path.

I'll wrap the message in `String.valueOf(...)` at all four call sites, so a null message logs as "null". I'm not using an explicit null check or a fallback string, because that adds branches for a log line. I'm also not switching to `Log.d(tag, msg, throwable)`, because that changes the output format. The same pattern appears in `SelfCheckListActivity.onFail`, which gets the same treatment elsewhere. A test should call each `onError` with a Throwable whose message is null and check that no exception is thrown and, for the first two callbacks, that the toast still appears.